The status bar color animation in the activity extension uses an interpolator whose name, `b_2`, from package `q3`, says nothing about the motion curve it applies. This makes the code hard to read and maintain. It should clearly use the standard fast-out-slow-in easing for this transition.

Right now `animateStatusBarColor` builds an ARGB `ValueAnimator` from the window's current status bar color to the target color. It forwards each frame to `onStatusBarAnimationUpdate`, sets the duration from `config_shortAnimTime`, and sets the interpolator to `b_2()` imported from `q3`. That name is unclear, and nobody reading the extension can tell what easing it gives. The intent is the Material fast-out-slow-in curve, so I'll use `FastOutSlowInInterpolator` from androidx.interpolator directly. A readable library class is clearer than wrapping or renaming the unclear one locally.

The import of `q3.b_2` goes away in favor of the androidx one. The project probably already depends on androidx.interpolator, but that dependency needs a check. The color endpoints, the update listener and the duration stay the same. Nearby code is getting the same readability treatment, such as spelling out `Intrinsics.checkNotNullParameter`. A test, if any, should confirm that the animator's interpolator is a `FastOutSlowInInterpolator` and that it still ends on the target color.